The search screen's view model no longer compiles against the search state and filter model classes, which are Java classes. It builds them with Kotlin named arguments, which Java constructors do not accept. It also relies on a Kotlin-style copy, a filtersPresentationModel property and a search-logging call on the analytics logger, and none of these resolve. The screen should compile again and behave exactly as before. It should still start in the loading state with empty results, zero counts, an empty query and all filters off, and resetting filters should still leave the rest of the state untouched.

SearchScreenViewModel seeds its MutableStateFlow with a SearchViewState built from named arguments, and nests a FiltersPresentationModel built the same way. Its filter reset does the same thing again inside `_uiState.update { it.copy(filtersPresentationModel = ...) }`. SearchViewState is a Java class that exposes `copy$default` with a bitmask. Its filters field is `booksFilters`, and because it is a Java class, Kotlin cannot use named arguments on its constructor. Kotlin also sees no `copy` with named parameters and no `filtersPresentationModel` property.

The smallest fix inside this file is to pass the constructor arguments positionally. The order is searchedBooks, searchedAuthors and searchedCategories, then the three counts, then the query, isOffline, isLoading, the filters and filterCount. That matches the order the new Kotlin `copy` extension in app.search3 forwards to the constructor. I still need to check FiltersPresentationModel's constructor order against the six flags and three lists, since a swapped boolean would compile silently. The lists become `emptyList<Any>()` because the raw Java List parameters give no type to infer.

I keep `it.copy(filtersPresentationModel = ...)` as it is and import the extension `copy` and the `filtersPresentationModel` property, rather than rewriting the call as `copy$default` with a mask. The named call is clearer and the mask is easy to get wrong. I also import `analytics.logSearch`, which the file presumably calls. `uiState` gets `@JvmField`, probably because Java-side code reads it as a field. The sibling view models, such as the promo story, feedbacks and uploads ones, get the same kind of copy helpers.

A test should pin down the initial state field by field: loading true, offline false, empty query, zero counts, all filter flags false and empty filter lists. It should also check that the filter reset changes only the filters, leaving books, counts and the query intact.